Clip detail lookups hand the server-provided detailApiUrl to the podcast API as a bare string. Loading a clip's full video info should go through the project's typed server-address handling, the same way the other podcast detail screens and the clip list call do, so these endpoints behave consistently.

Today, when a clip item is tapped in the video clip view, the observer hides the list and, if the item has a detailApiUrl, passes that raw string straight into createZennetoPodCastApi().getPodCastVideoClipVodAllApi and enqueues a VideoClipInfoCallback. The API methods that take a full address are being moved to accept a ServerAddress instead of a String. PodCastDetailObserver2 and PodCastApiFactory.getPodCastVideoClipList are switching to ServerAddress.of(url), so this call site has to follow or it probably won't compile.

I'll wrap the value with ServerAddress.of(this) inside the existing run block and import app.network.ServerAddress. The null check on detailApiUrl stays as it is. I won't add another conversion path or a separate string overload. Keeping one typed entry point matches the other callers. I still need to check how ServerAddress.of treats relative or malformed values. A test should confirm that a tapped clip with a detail URL still requests that same address and reaches VideoClipInfoCallback, and that a null URL makes no request.